The overlay renderer for the player bar calls its owning bar `ins`, a name that is unclear, and its constructor takes `a_ins`. Both should carry a readable name, matching the naming cleanup in the comparator classes, so the drawing code is easier to follow. Behaviour must not change.

Today `OverlayRenderer` keeps a final `PlayerBar` field named `ins` and takes `a_ins` in its constructor. Its draw method builds a `Paint` only when `progressAlpha` is not 255. In that case it sets the alpha from the bar. It then draws `thumbImage` at 0,0 if that image is non-null, and a null paint draws the thumb fully opaque. None of that logic needs to change. The problem is only the names: `ins` says nothing about what the object is.

I rename the field and the parameter to `bar` and assign with `this.bar = bar`. That is the same pattern I'm using for `NameComparator` and `MostPlayedComparator`, so the cleanup reads consistently. The field is package-visible, so I still need to look for other classes that read `ins` on a renderer and update them. There is no new behaviour to test. Existing drawing checks should still pass, covering an alpha of exactly 255 and a null thumb.